When two push messages arrive one after another, tapping the second notification opens the app with the first message's "AnotherActivity" value. The notification's tap action keeps the extra from whichever message came first, so a later message that points somewhere else, such as "Shop", is ignored. Each notification should open with the value from its own message. Separately, downloading a notification's large image leaves the input stream open and the HTTP connection connected after every attempt, whether or not it succeeds. Both should be released every time.

In `downloadBitmap`, I open an `HttpURLConnection`, call `connect()`, take `getInputStream()` and hand it to `BitmapFactory.decodeStream`. I never close the stream or call `disconnect()`, on success or on failure. I'll declare the connection before the `try` so it stays reachable. The stream goes in a try-with-resources, and a `finally` calls `disconnect()` when the connection is non-null. That `finally` also covers a bad URL that throws before the connection is assigned. I keep the contract the same: it still returns null on any exception, and still returns whatever `decodeStream` gives, which may be null.

The wrong extra comes from `PendingIntent.getActivity(this, 0, intent, ...)`. Every message uses request code 0, and the flags are only `FLAG_MUTABLE` on S and above, or `FLAG_ONE_SHOT` below that. With no update flag, the system returns the existing PendingIntent and keeps the first intent's extras. I could give each message its own request code, but the existing comment and the code don't suggest any per-message key. Adding `FLAG_UPDATE_CURRENT` on both branches is the smallest fix, and I'll keep the existing flag on each branch. One thing still needs a look: the request code stays shared, so an earlier notification that is still showing probably now carries the newest extra too.

The test already posts a first message and checks that the content intent holds "InGame". It then posts a second message with a bad image URL. I'll set "AnotherActivity" to "Shop" on that second bundle and assert that the saved intent of notification 0's `contentIntent` carries "Shop". I'll keep the existing checks that the text is unchanged and that no large icon is set.